The filter validation screen's tests only cover runs where the backend answers. We need coverage for what users see when the network fails. The activation error path does nothing, so the spinner and dialog stay up and the user cannot scan again. A check answered after the user has left the screen can still pop a dialog. Failed replace and finish steps must leave the job usable. The "already activated" dialog must also keep its activation button disabled. Each failure should give a clear toast, close what it opened, keep the order unchanged, and let the user retry once the backend is reachable.

In FilterValidationActivity, the Volley error listener for activation is empty. When the request fails, the progress dialog and the validation dialog stay on screen, the user gets no toast, and scanning never resumes. The success path has its own gap: the dialog closes only when some slot in filterss matches the returned content, so a response that matches nothing leaves it open. showDialogs also runs whenever a check answers, even when the activity is finishing, so a late reply can inflate a dialog over a screen that is gone. In showDialogs, the activation button's clickable state is set per case and then setOnClickListener is called, which makes the button clickable again. That quietly undoes the disabled state for the "正品已被激活" case. The activity needs fixing alongside these tests, and its truncated check error path still needs a look to confirm it shows the toast the test expects.

To drive failures I can point JApi at a backend address with nothing listening, through JApi.setBaseUrl, and then restore StandIns.backend.baseUrl() afterwards. That is more honest than stubbing the request layer, because it goes through the real Volley error listeners exactly as a dropped network would. Restoring the URL straight after each failure lets the same test carry on and show that a retry succeeds. A retry is the real promise to the user. I keep the unreachable URL in a named constant at the top of FilterTest so that it reads as "the network is down".

The existing long flow test gets several checkpoints. In the "正品已被激活" dialog, the activation button must not be clickable. This pins the fix that captures isClickable before setOnClickListener and reapplies it afterwards. A rescan while the backend is down must toast "请求数据失败". When the replace button is pressed with the backend down, "更换失败" must be toasted and that same dialog must close. I hold on to the dialog in a local so the wait can check that particular instance. After that, with the backend back, the user gets a fresh "正品" dialog and the replace succeeds. Pressing filter_btn with the backend down must leave the order's status at "todo", and I wait until the button is clickable again, so the user can press it again. After that the normal finish runs and reaches "done".

I add two new tests. The first activates with the backend down and expects the "激活失败" toast and the dialog to close. Then, with the backend restored, it expects a "正品" dialog again. This is the "lets the user scan again" guarantee, probably because closeDialog resumes scanning. The second test starts a check, then finishes and destroys the activity before the background work settles, using TasksTest.settle(). It then asserts that none of the dialogs shown contains a dialog_title view. I check for that view and not for an empty list of shown dialogs because other dialogs, such as a progress dialog, may legitimately have appeared.

The edge cases are mostly about timing. Toasts and dismissals arrive on the main looper after the network call, so every assertion on them goes through idle with a condition instead of asserting straight away. I use ShadowToast.showedToast rather than the latest toast wherever a later toast could overwrite the one I care about. In the "伪品" branch, the content currently repeats the activated-genuine text, and it should get the text for a non-genuine filter. The existing assertion on the activated dialog's content still holds.

Separately, the title lookup should match typeId exactly rather than with endsWith, so that "5" no longer picks up "15". That is a fix in the activity, and these tests do not target it directly.